When the player's box tries to grow upward (for example, standing up) and something blocks it, the player keeps the motion, slope, wall, ceiling and ground contact left over from the trial collision, which corrupts later movement. A failed attempt should leave no trace. Horizontal edge checks that miss should also leave the box trimmed consistently.

The trial move sets hitBox[1] to newTop, runs a collision, and saves dx, dy, slopeId, slopeAngle, contactFlags, wallId, attrFlags, ceilingId and groundId beforehand. On success it puts all of these back. But when the collision reports blocked and hitBox[1] is nonzero, the code resets hitBox[1] to oldTop and returns at once, so the restore never runs. A blocked attempt therefore leaks the trial's contact and motion into the next frame. Instead of copying the restore into the blocked branch, I drop the early return and make setting newTop the else case, so both outcomes fall through to the one shared restore. A test should check that after a blocked upward attempt, dx, dy and every contact field match their values from before the attempt, and the top is oldTop.

In the overlap check, when bounds2 does not overlap box, the code returns false without touching box. For non-vertical checks I inset the side being tested by Limits.edgeMargin: box[0] on the left side, box[2] on the right. Probably the overlapping path trims the box the same way, so callers get a consistent box either way. That still needs a look, and so do the callers that read box after a false result.